ImNoticeView, the important-notice widget, is moving out of the old tab_first.notice_important package into the home order-deal widget package of the xinlingshou business module. This order-list code has to keep compiling against the widget in its new location and keep showing the notice as before.

This order-list file imports ImNoticeView from com.baidu.lbs.newretail.tab_first.notice_important. That class is being relocated to com.baidu.lbs.xinlingshou.business.home.order.deal.widget, so the old import will stop resolving. The plain fix is to point the import at the new package, not to keep a forwarding class in the old one, because a duplicate would leave two places to maintain. The widget probably now lives in a module whose resources sit under the com.baidu.lbs.xinlingshou namespace. References to R in this file therefore likely need com.baidu.lbs.xinlingshou.R, which I'm importing explicitly. I still need to check that every layout and id used here exists in that R.

Other callers of the old ImNoticeView path probably need the same update, and I'll search the project for the old package name. Nothing about how the view is used should change. The check that matters is that the project builds and the order list still inflates and shows the notice view with its resources resolving.